While a measurement is paused in the RWT GUI against the measurement testing server, tabs that expect a particular signal report it as missing. The testing server drops requested signals when they have no new samples. The paused state should keep every tab's signal present without raising errors, as happens while measuring.

In the testing server core, newSignalData builds one range per requested signal key from nextIndices up to currentIndex, but only while isMeasuring. It then keeps only ranges whose stopIndex is greater than startIndex. When the measurement is paused and no new samples arrive, every range is empty and gets filtered out. The packet then carries no entry for those signals, and probably the GUI tabs read that as a missing signal and report an error. I'll drop the filter so that each requested signal is sent, possibly as an empty range. That way "no new data" stays distinct from "signal not delivered". The other option is to have the GUI tolerate absent signals, but that would hide real gaps. Advancing nextIndices to stopIndex for empty ranges changes nothing, because it stays at the same index.

The RWTTest scenario already checks that each tab signal appears in newData and that rwt.errors stays empty. I'll extend it so that, after data arrives, it clicks the "Pause" button on the EDT, waits for measurementStateSource to report MeasurementState.measurementPaused, and then asserts that no errors come within the one-second window.